The null/empty guard helper in ObjectUtils is called `b`, which tells readers nothing at call sites such as applyLimitRegion and applyLimitRegister. It should be renamed to `isNotEmpty` so the checks read plainly, with no change in behaviour anywhere it is used.

Today applyLimitRegion and applyLimitRegister guard with ObjectUtils.b. They call it once on the incoming obj wrapped in a one-element Object array, and once directly on the "common" JSONObject. Only when both pass do they read "limit_region" or "limit_register" through optInt with a default of 0. Otherwise tmpVal stays 0. The same opaque name appears in many other classes, in both the single-argument and the wrapped-array form. Nothing at the call sites says what the check means. I'm renaming it to isNotEmpty and leaving its logic alone. I'm not keeping `b` as an alias, because two names for one check would linger.

This is a pure rename. I'm deliberately not touching the new Object[]{x} wrapping, since whether it behaves the same as a direct call depends on how the helper treats its arguments. That still needs a look later, not here. The ObjectUtils declaration and every caller across the project must be updated together. That includes negated uses like the ones in EmoTypeHorizontalScrollView, or the build breaks. Tests should pin down that applyLimitRegion and applyLimitRegister still give 0 for a null obj or a missing "common", and otherwise return the stored value.